On the team info screen, two things go wrong. When a user picks a new company scale in the scale dialog, the choice is quietly lost. The unsaved-changes check resets the chosen scale back to the loaded one, so saving can send the old value. Also, if loading the enterprise info or the member detail fails, nothing tells the user, and the edit button stays available even though there is no data to edit. The scale pick should be kept, and a load failure should be reported, with edit mode hidden.

In hasUnsavedChanges, the scale comparison is written as getScaleLabel(scale = enterpriseInfo.getScale()). The assignment inside the argument writes the loaded value back into the scale field every time the check runs, and the comment above it admits this drops the dialog pick. The comparison only needs the loaded value, so I pass enterpriseInfo.getScale() directly. That leaves scale holding whatever the user picked. I also reword the comment so it no longer describes the side effect. The name and region checks stay as they are.

Both load paths are the HTCallback built for getEnterpriseByInvitation and the one built for getMemberDetail. Each has an empty onFailure, so a failed request leaves the screen with no data and no feedback. Editing depends on enterpriseInfo being filled. Rather than letting the user enter edit mode and hit null fields later, I hide titleBarNext on failure and show toast_handle_failed_. The callback probably runs off the main thread, so I wrap both actions in runOnUiThread, as a view and toast change would need. I have not looked at how onSuccess posts its work, so that is worth checking. I don't offer a retry, which keeps the change small. The same handling goes into both callbacks.

A test should open the scale dialog, pick a value, trigger the unsaved-changes check, and confirm that scale still holds the picked value and that isScaleChanged is true. A second test should make each load call fail and confirm the edit button is gone and the toast appears.